Comparing or hashing a TbOffReloadAuthPK whose key fields (card number, expiry date, LMS invoice number, MTI) are not all set throws a NullPointerException. This breaks any collection lookup or persistence-context check that handles partially filled keys. Equality and hashing should work with unset fields: two keys with the same field unset should compare equal and hash alike, and an unset field against a set one should simply be unequal. The sibling key and info classes need the same fix.

Right now equals compares sCardNo, sExpiryDate, sLmsInvoiceNo and sMti by calling toString on both sides, and hashCode folds each field's hashCode with multiplier 29. Neither guards against null, so any unset field on either object throws from inside equals or hashCode. That is hostile to HashMap/HashSet use and to frameworks that compare keys while they are being built. The same unguarded pattern is in TbOffReloadAuthUptPK and in the non-guarded fields of the two info classes, so they should change together.

I want to keep the existing semantics of comparing by printed text, because the info classes rely on that (for example, Integer 1 and BigDecimal 1 compare equal). So I will use String.valueOf on both sides rather than switching to Objects.equals. That removes the throw, and the text comparison stays the same when both fields are present. For hashCode I will use a null check per field that contributes 0, and keep the same order and the multiplier 29. Non-null fields therefore hash exactly as before, and the worked example in the comment (card "1" with the others empty gives 1195061) still holds.

Tests should check that equals and hashCode do not throw when any one of the four fields is null. Two keys with the same field null should be equal and have equal hashes. A null field against a set one should be unequal in both directions. Existing fully populated keys should keep their current hash values, and the documented example should be asserted directly.